Explosion effects cut off one frame early: the last frame of the animation, frame 14, is never drawn because the slot is freed as soon as the effect reaches that frame. The full animation should play through its last frame before the effect disappears.

In upDate, each slot is advanced first, then checked against fi==14. When the check matches, the slot is set to null and mc.dian is set to true. So on the update where an effect steps onto frame 14, it is removed before it can be drawn, and its last frame never appears. The note about the effect playing frames 1 to 15 also suggests one more frame than is actually shown. The fix is to free the slot when fi reaches 15, which means frame 14 has already had its turn. I prefer this to reordering upDate, because the documented order of advance, free, check NPC hits, check player hit, clear map cells can then stay as it is.

One side effect needs a check. While fi is 14, the slot now goes through the else branch, so it probably runs the NPC and player hit checks and map clearing for one more frame. I need to confirm that this is harmless. I also need to confirm that the frame images go up to index 14 and that the draw code never reads a frame at fi==15. mc.dian is still set by whichever non-null slot is visited last. A test should check that an effect draws frame 14 exactly once, that its slot becomes null on the update where fi reaches 15, and that mc.dian is then true.